Several activities use method names like startTokenCheck and dismissCustomDialog for code unrelated to tokens or dialogs. In the file-category screens, one builds the adapter and the other decides whether checkboxes always show. Reading and maintaining this code means guessing what each call really does. The names should say what the methods do.

In FileCategorySelectFile, startTokenCheck creates the EncryptCategoryLoader with encrypted filtering tied to withoutUsbOtg, then sets up the FileIconLoader. It has nothing to do with tokens. dismissCustomDialog just returns true, and FileCategoryAdapter reads it to decide whether checkboxes stay visible outside action mode. Both names are abstract in FileCategoryActivityBase, so I rename them there, to initAdapter and alwaysShowsCheckBoxes, and in every subclass, including EncryptCategoryActivity, which returns false. The base class's caller and comment need updating, as does the adapter's check and its comment. The base class's readTokenFromIntent override becomes parseIntent, which means the BaseSelectActivity hook has to change too.

The same misleading names appear elsewhere with different meanings, so I can't reuse a single new name everywhere. In FileManagerSelectBase they set the title, list view and navigation bar. EncryptMainActivity uses them to load categories and start migration, and EncryptGalleryActivity uses startTokenCheck to close a cursor. Each gets a name that fits its own job, and callers such as MigrateDataTask and EncryptTaskListener follow. Behaviour must not change. The main thing to confirm is that the project compiles and that checkbox visibility in the selection screen is unchanged.